Logging across the bg module goes through a mix of wrappers. Some files import DebugLog from the logging package, others from the log package, and some call unclear single-letter helpers. Move all of them, including LKKData's clear() message, onto Timber, so every call site uses one logging API.

LKKData.clear(NetRequest) currently writes its "ICanClear -> clear () LkkData" trace through logging.DebugLog.d. Elsewhere the same kind of trace goes through log.DebugLog or through odd helpers like a_2.d, with method names that vary: d, debug, info, error. Having several logging entry points means inconsistent output and several imports to maintain. Timber is the common Android choice. Its d/i/e methods line up with what these wrappers already expose: DebugLog.debug takes a format string and arguments, and DebugLog.error takes the exception first, both like Timber.

In this file I only swap the import and the one call. The message text stays the same, and the reset of accounts, account and amount stays as it is. Timber logs nothing unless a Tree is planted, so I still need to check that the app planted one somewhere, probably in application startup. Otherwise these traces go silent. A compile check plus a quick run confirming the clear() line still appears is enough for testing.